The web page screen is hard to read and maintain. Its view binding type, the annotation on its lifecycle parameters, and the title bar, web view and progress bar it touches all go by short, meaningless names, so nobody can tell at a glance which view a line acts on. The screen should read clearly, with the binding type, the nullability annotation and each view named for what it is. Its behaviour must stay exactly as it is now: zoom settings, title updates, progress display, URL loading and the long-press image menu.

The activity extends BaseActivity with BasePresenter and a binding type called ddu. Its two overridden setup methods mark the Bundle parameter with an annotation called al. Everywhere else it reaches views through mBinding.e, mBinding.f and mBinding.d. From how they are used, e is the CommonTitleBar: it gets setListener and setCenterText. f is the WebView: it gets settings, clients, loadUrl and getHitTestResult. d is the progress bar: it gets setProgress and setVisibility. Why these names are so short is unclear. They say nothing about the views, and that makes every change to this screen error-prone.

I want each name to say what it holds. The binding type becomes WebViewBinding in the same presenter package. The annotation becomes androidx.annotation.Nullable, which states what al presumably already meant for savedInstanceState. The three fields become titleBar, webView and progressBar. The sibling code being cleaned up uses the same vocabulary. MessageTaskListFragment now uses @Nullable, and other screens use descriptive binding fields such as recyclerView, rlList and etSearch. Following that keeps the project consistent.

I could add local variables inside the activity, for example a WebView captured once at the top of setupWebView. That would hide the short names instead of fixing them. The binding fields would still be opaque to every other reader, and the null guard in configureSettings would read oddly against a local. Renaming at the binding itself fixes the names at the source, so I rename there and update every use in this file.

This only works if the binding class really exposes titleBar, webView and progressBar as public fields of the matching view types. It also has to be reachable as WebViewBinding from com.umeng.umzid.presenter. That class, and any generated implementation that assigns or tags these views, still needs a look and must change in step. Otherwise this file stops compiling. The same goes for any other place that uses ddu or reads its e, f or d fields. I also need to confirm nothing else depends on al in a way that differs from Nullable. The other files in this cleanup show the same pattern: the bank card binding's fields take m-prefixed names and divider2 replaces view4, so the binding side is being edited alongside the activities.

Behaviour should not move at all, so I keep every call and its order intact. configureSettings still returns early if the web view is null. It still sets the database, cache and file-access settings, and still installs a chrome client that forwards progress. setupWebView then applies the zoom settings, turns on content debugging on KitKat and above, and installs the title-updating chrome client. The page-finished handler still sets progress to 100 and hides the bar, and mixed content is still allowed on Lollipop and above. One thing I notice is that setupWebView sets a second WebChromeClient after configureSettings has set one. That probably replaces the progress-reporting client. It deserves its own look rather than being folded silently into a naming cleanup.

For verification, the build is the main check, because the renames are mechanical. A quick instrumented or manual run should also open the screen with a url extra and confirm a few things. The page loads. The title bar shows the page title, and its back action still works. The progress bar ends hidden after the page finishes. Long-pressing an image still brings up the menu. If there is a test that opens the screen through a scheme, it should still pass the from_scheme flag as before.